Several screens silently ignore their server responses. The sign-up page never fills in its join details, and the live room does not appear to react to stream status or the bottom card. Cancelling an account, the version check, the pay info and a few others probably have the same problem. The requests go out and come back, but the screen's handler never runs, so the views keep their layout defaults. Every request tag the HTTP layer hands back should reach the branch its screen is waiting for, and each tag should stay unique.

The HTTP layer passes each response to the screen together with a fromType string taken from the nested FROM class in Constants. Screens route on that string in their success(json, action) switch. Most screens switch on the constants themselves, so they match. A group of them appear to compare against plain string literals instead: "join_page", "liveStatus", "getPayInfo", "log_off", "get_version" and similar. The constants those requests are sent with carry upper-case values that just repeat the field name: JOINPAGE is "JOINPAGE", LIVESTATUS is "LIVESTATUS", PAYINFO is "PAYINFO". A literal-comparing branch can therefore never match, and the response falls through unhandled.

One fix would be to rewrite every such screen to switch on Constants.FROM.X. That looks cleaner, but it touches many screens, and I would have to confirm each one's literal really corresponds to a particular constant. The smaller and more direct fix is to give the mismatched constants the exact literal their screens expect. The affected constants are EN_GET_SUBJECT, EN_RANKING, EVENTINFO, FINISHED, HOME, HOME_AD, JOINPAGE, LIVEBTMCARD, LIVESTATUS, LOGOUT, LOG_OFF, My, NOTICE, PAYINFO, PULL_STATE, REGIONLIST, USERSIG and VERSION. Once that is done, the send side and the receive side agree no matter which form a screen uses. I'll extend the class comment so the rule is written down: values are unique, and a tag that a screen compares as a literal takes that literal as its value.

SignUpActivity is where I can confirm the pattern directly. I'll make its JOINPAGE case compare against "join_page" like the other literal-comparing screens. That leaves its Constants import unused, so it goes. For the rest, the literal each screen compares against decides the value. The spellings are not consistent: some are snake_case, "liveStatus" is camelCase, and "getPayInfo" carries a "get" prefix that its constant name lacks. So each value has to be copied from the screen's own comparison, not derived from the field name.

Several edge cases need checking. The values must stay unique across the whole class. "home" must stay distinct from "HOMEPAGE" and from the other HOME_ entries, "my" from "NEW_MY", and "finished" from anything close to it, because two equal tags would send one response into another screen's branch. I also need to search for code that compares against the old upper-case spellings such as "JOINPAGE", "LIVESTATUS" or "VERSION". Such a comparison would break after the rename, and it should switch to the constant. Any screen that already uses the constant needs nothing, because it follows the new value automatically. Comparison is case-sensitive, so each value must match its literal exactly, capital letters included.

These fromType values are only used to route within the app. As far as I can tell they are not request paths, so changing them should not change what gets sent to the server. That is worth a quick look in the HTTP layer before relying on it.

Tests should drive screens against the fake Backend server and assert that views change because of a response, not merely that a request was made. For the live room, that means an inactive stream status shows the no-live view, live_btm_card is polled again after its interval, and event_info leads to the paper opening at the start time. For the account, the log-off notice from get_config should appear, followed by the real-phone check. The sign-up page should fill its fields from join_page. Each of these would have failed before, because the handler never ran.